The hot-anchor header view, which shows the top three anchors with avatar, name and count, does not build against the rest of the project. It pulls its count formatter from a package that no longer holds it, and declares its layout in a form the parent view class does not expect. Its image loading calls an unclear `j(...)` option where the default avatar should appear when a face image fails to load. The view should compile again and show the default avatar for broken or missing faces.

Today `HotAnchorHeadView` imports `formatCount` from `base.app.main.format` and overrides `layoutId` as a property with a getter. The parent class probably declares the layout as a function, `getLayoutId()`, so the property override has nothing to match. The shared `formatCount` now lives in `app.chat.recent`, so the import has to point there. I am not writing a local copy of the formatter. The counts on this header should read the same as elsewhere in the app, and one shared helper keeps them in step.

Each of the three avatar loads applies `RequestOptions().j(R.mipmap.ic_avatar_default)`. The name `j` is unclear. From how it is used, the intent is a fallback drawable. I am using Glide's `error(...)` rather than `placeholder(...)`, because the wish is to show the default avatar when a face fails to load, not to flash it during every load. A null or empty `face` URL should also end up on the error drawable, but I still need to check whether Glide does that without a separate `fallback` option.

The list handling stays as it is. `setData` clears its stored list first, and `ll_second` becomes `INVISIBLE` when the list has one entry or fewer. The second and third blocks are guarded by `l.size > 1` and `l.size > 2`. The view ids come from the `kotlinx.android.synthetic.main.layout_hot_anchor_head.view` accessors. It still needs a look whether `base.app.main.R` and the R class those accessors use refer to the same resources. A test should cover lists of one, two and three anchors, visibility of the rows, the formatted counts, and the default avatar on a failed face load.